Several call sites in ConfigModel cast the value returned by ENOVIBaseCommand.getIntResult to int, even though that value is already an int. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The code should read the results directly, with the same behaviour as now.

In ConfigModel, three places read an integer result from an ENOVIBaseCommand: the existence check that reads "result0", the ECS_extendEffectivity handling that reads "Result0" into commandRC, and the carry-over check that reads "result0". Each wraps getIntResult in an (int) cast. I am treating getIntResult as already returning an int, which is probably why these casts show up as redundant. That return type is worth confirming before dropping them. If it returned long, the cast would be narrowing, and removing it would stop the code compiling.

The fix is simply to drop each cast. I keep the comparisons as they are: result == 1 sets existed, commandRC != 1 takes the failure path, and result == 1 marks the PS as a carry-over. I also keep the differing key spellings, "result0" and "Result0". Behaviour should be identical. The useful check is that the file compiles cleanly and any existing tests for these three paths still pass.